The notifications screen is wired to vague, inconsistent names. Function and extras types come from ad-hoc packages, not the standard Kotlin and AndroidX ones, and the pull-to-refresh wrapper goes by different names from screen to screen. The call sites should use the standard types and the one shared refresh wrapper, so the code reads consistently and builds against the right classes.

Today this file imports CreationExtras from an extras package and Function0, Function1 and Function2 from a functions package. The notifications list is wrapped by calling ScreenRenderers.refreshableContent with the refreshing flag, the refresh callback cast to Function0, a null modifier, the NotificationsContent lambda, the composer, 3072 and 4. Other screens reach what looks like the same ScreenRenderers wrapper under other names, such as scaffold and Screen, with the same argument shape. Those differing names point at one helper, which is now being called RefreshBox.

I'll point the imports at androidx.lifecycle.viewmodel.CreationExtras and kotlin.jvm.functions, and call RefreshBox with the arguments unchanged, including 3072 and 4. The renamed wrapper and the standard types get updated together with their other call sites, so no alias remains. EmptyExtras stays as it is for now. A test should check that the notifications screen still shows its refreshing state and that pulling calls refresh.